SaveGradeCache pulls the exception out of its Result through an opaque helper, q4.e_2.a, whose behavior is not obvious from its name. Readers can't easily confirm that a failed write gets logged. The failure check should read plainly, with the same log-and-continue behavior, matching the other coroutine and cache classes.

Right now the JSON write in SaveGradeCache runs inside a try/catch. When it throws, objCreateFailure becomes ResultKt.createFailure(th). The code then calls q4.e_2.a(objCreateFailure) to get back a Throwable or null. A non-null result is logged with Log.w under "AcmeShows", and the coroutine still completes normally. From the call site I can only infer that the helper is an exceptionOrNull equivalent. I'd rather write it out directly: an instanceof Result.Failure check that reads .exception, or null otherwise. That needs an import of kotlin.Result. I'm not using a shared utility, because the same inline form is going into ResumeSupport, DispatchedContinuation and LogoCacheLoader, and keeping it uniform makes the next search easy.

The edge case is a successful write. Its value is not a Result.Failure, so it must yield null and no log line. A test should pin two things. A write that throws logs "grade: falhou ao gravar: " followed by the message and does not rethrow. A normal write logs nothing. Other q4.e_2.a call sites probably remain and still need a look.